The area data table covering ids 461–575 has an opaque numbered name, RegionTable6, unlike the province-named tables around it. That makes it hard to tell which region it holds. It should be named for the province it covers, Liaoning, with loading behaviour unchanged.

RegionLoader imports a list of per-region tables and pulls each one's data or regions through its INSTANCE. It concatenates them, flattens them and casts each entry to AdministrativeAreaEntity. Most entries already carry province names, such as GuangxiRegions, FujianRegions and YunnanRegions. RegionTable6 is one of the few still numbered. The class is being renamed to LiaoningRegions, so this file must follow: the import changes, and so does the reference in the list. The entry stays in the same slot, between GuangxiRegions and RegionTableOne, and still reads .data. That keeps the flattened order, and therefore any order-dependent lookups, as they are.

I am only renaming. I am not touching RegionTableOne, RegionTableTwo or the other generic names here, to keep the scope small. Any other reference to RegionTable6 in the project probably also needs updating, so I should search for it. A test should check that the loaded list has the same size and order as before, and that ids 461–575 are still present.